The chat screen's code is hard to read. Many local variables carry vague placeholder names such as localIntent, localFriends, localMap, localTime, and hasImFlag takes parameters called args1 and args2. Casts that the declared types already make redundant clutter expressions, for example casting a session id to String or a list element to Messages. I want these names to say what the values are and the needless casts gone, so the activity is easier to follow and maintain. The screen must behave exactly as it does now.

The activity builds intents, intent filters and map iterations in many places, and most of those locals have generic "local" names: localIntent, localIntent2, localIntentFilter, localFriends, localIterator, localMap. Two branches of one method use a variable called localTime for the timestamp that goes into a saved draft. hasImFlag takes args1 and args2 even though they are a lookup key and the value to compare against. Several expressions also carry casts that add nothing, for example (String) on session.getSessionId(), (Messages) on list.get(index), (String) on iterator.next() for an Iterator<String>, and (IMConstants.UploadProgressInfo) on a lookup in the upload progress map.

Nothing is broken. The problem is that the names hide meaning. In the draft-saving code, localTime is one value that is both written into the draft string and passed to setLastestTime, so calling it draftTime shows why it exists. In the loop over members, each element is a group member, so member fits. The map entry in buildDraftSuffix becomes entry and its iterator becomes iterator. hasImFlag's parameters become key and value. Java passes arguments by position, so no caller needs to change.

I am only renaming locals and dropping casts, not restructuring anything. The code invites bigger cleanups, such as turning the while-iterator loop into a for-each, simplifying hasImFlag's ternary, or swapping StringBuffer for StringBuilder. I am leaving those alone so that this change is clearly behaviour-neutral and easy to review. I also keep the casts that still matter. The cast of this.members[i] to Friends probably stays needed because the array's element type is unclear. The (Friends) cast on the assignment into members[0] also stays, as does the ArrayList cast on groupChatMembers.

Dropping each cast depends on the declared types. list needs element type Messages, getSessionId() needs to return String, getExtraParams() needs to be a Map<String, String>, getUploadProgressMap() needs to be typed with UploadProgressInfo values, and findImageView needs to return ImageView. That is probably how they are declared, but the compiler is the real check, and I will keep any cast it rejects.

Renaming raises collision risks I have to check. The media case that registers videoReceiver and launches CaptureVideoActivity sits inside a switch. Without braces, all case labels share one scope, so a new `intent` or `filter` there must not clash with a same-named local in another case. The same goes for the key-handling branch and the finish path that start FrameActivity. I also need to make sure no parameter or field named intent, filter, entry, member or iterator is now shadowed in an enclosing method, for example an onActivityResult-style parameter. The Iterator<String> loop near the session-id comparison already uses iterator, but that is a different method from buildDraftSuffix, so the names do not meet.

Behaviour should be identical, so the main check is a clean build plus the existing tests. Tests that would pin this down are worth having. buildDraftSuffix should produce "-&-" followed by semicolon-separated key,value pairs when extra params exist, and an empty result otherwise. hasImFlag should return true only when the key is present and its value matches, and false for a missing key. Saving a draft should write the same timestamp into the draft string and into the session's latest time.